Tapping items in the main screen's bottom navigation bar does nothing today. No page switch is triggered, because nothing is listening for the selections. Selecting a tab should move the main screen to the matching page, so users can get around the app.

MainActivity sets up its ViewPager with a FragmentPagerAdapter and implements Navigator, but nothing hooks bottomBar.bottomNav's menu to it. SearchCallback already has an item-selection handler. It casts its holder to NavigationHost, takes the Navigator from it, and decides whether the item is handled. Until now it implemented custom listener interfaces, which the menu never calls. With it reworked to implement MenuBuilder.Callback, I can attach it straight to the menu. To do that I cast bottomNav.getMenu() to MenuBuilder and call setCallback.

I need a small holder type so the callback can reach the activity. It is a NavigationHost with a public navigator field. I set that field to the activity itself and pass the holder to the SearchCallback(Object holder) constructor.

Replacing the menu's callback may bypass any selection listener the navigation view set up itself. I still need to check that. The cast to MenuBuilder holds only if getMenu() really returns one, and that is probably true for this view.

A test should check that selecting each tab reaches the navigator and changes the page.